Many of the generated Activity classes wrap literals in casts that do nothing, such as (double) on a double literal or (long) on a long literal. This clutters the code and sets off redundant-cast lint warnings. Remove the noise without changing any value or behavior.

In Xuwlr24Activity, onCreate calls computeValue with (double) 0.4509320694835126 and (long) 2995604069355515100l. computeValue then assigns (long) -7832698358282194217l to result. Each literal already has the type it is cast to: a plain decimal literal is double, and the l suffix makes a long. So every cast is an identity conversion, and dropping it changes neither the value nor which overload is chosen. The same thing shows up in the sibling Activities with float, int, boolean and String casts, so I'll clean those up in the same pass.

I'm not swapping the lowercase l suffix for L or touching the signatures, because the only goal is to remove the casts. The one edge case is a cast that actually narrows or widens a value. None of these do, since the int literals fit in int and the float literals carry an f. A test only needs to pin down that computeValue still returns -7832698358282194217 for any input and that onCreate still sets the same layout.